The remote-key handling in LivePlayerController compares key codes against the bare numbers 19 and 20. A comment has to explain what they mean. Readers should see at a glance that these are D-pad up and down, matching the panel listener's cleanup, with behaviour unchanged.

Today dispatchRemoteKey checks keyCode == 19 and keyCode == 20 together with an ACTION_DOWN check. When one matches, it calls onDpadUp or onDpadDown on keyListener if one is set, and it returns true even with no listener. The Javadoc spends its first sentence explaining that 19 and 20 are the D-pad codes. That is a sign the literals are the problem. I am swapping them for KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN, which have the same values. The comment can then just state the contract: only ACTION_DOWN of up and down is consumed, and up events and other keys return false.

The panel item listener is getting the same treatment. It swaps its 19/20 and raw action 0 for KeyEvent constants, and its focusability numbers for ViewGroup constants. This keeps the two styles aligned. Behaviour must not move. A test should pin down three things: DPAD_UP and DPAD_DOWN ACTION_DOWN return true with and without a listener, ACTION_UP of those keys returns false, and any other key returns false.